Several test classes each carry their own copy of the "launch the splash from the launcher, wait for get-started, tap it, take the started intent" steps. The copies have drifted: some click through a helper, some call performClick, some idle afterwards. The tests should share one path through the splash, so they all behave the same and stay in step when the splash changes.

In KeyboardSetupTest, setupFromTheApp launches SplashScreenActivity with the package's launch intent, idles 8, clicks getStartedLayout through the local click helper, and hands nextStarted(splash) to KeyboardEnableDisableScreenActivity. It never idles after the click and never checks that the button is shown. PermissionTest, NotificationTest, AdsTest and HomeTest each repeat a variant of these steps. NotificationTest also has its own waitFor.

I am moving the sequence into AppTest as getStarted. It takes an optional splash activity, so AdsTest can pass in an activity it built with a Robolectric controller, and it defaults to launching from launcherIntent(). After the 8-second idle it asserts that getStartedLayout isShown, clicks it, idles, and returns the non-null started intent. setupFromTheApp then reduces to launching KeyboardEnableDisableScreenActivity with getStarted(), and the SplashScreenActivity import can go. Putting the helper in the base class, instead of another per-file copy, means every caller gets the shown-check and the post-click idle. Afterwards the keyboard-setup tests need to run to confirm that the extra idle does not change what the setup screen sees.